The response handlers compare error codes against bare string literals: "0" for success and "10000" for the generic failure that the request layer reports. These literals are scattered and easy to mistype. They need to come from a single shared definition so every screen agrees on what success and failure mean.

In UpdatePasswordActvity, the password-update response handler parses a ResultData<Void>. It treats getError_code().equals("0") as success and swaps pwLl for initLl. In any other case it toasts the error code, unless the code is "10000". That value is the generic failure code, which RequsetImpl already sends to listeners when parsing fails or the transport fails. Other activities, such as login, splash, the book list and the modify-password screen, repeat the same pair of magic strings. One typo in any of them would quietly change behaviour. I'll have all of them refer to a common AppErrorCode class with SUCCESS and FAILURE, import it here, and keep the comparison direction and the null checks exactly as they are.

This should change no behaviour, so the values have to stay "0" and "10000". I'm keeping the constants as strings rather than switching to ints, because getError_code() returns a string and that would mean touching parsing too. A test should confirm that "0" still hides pwLl, that "10000" shows no toast, and that any other code is toasted as-is.